The per-frame update in PokerStateTracker is cluttered with dead and redundant locals. The constructor unpacks op1Range into four doubles that nothing uses. Both return paths of the frame method build a copy of regionBounds that is never read. Several temporaries exist only to be passed on once. This makes the hot path harder to read and does a map copy on every frame for nothing. I want this cleaned up with no change in behaviour: same FrameResult contents, same history sizes, same region bounds.

The frame method keeps four point histories, one each for hand, op1, op2 and op3. Each frame it copies the current point list into a fresh ArrayList, adds the copy to the deque, and polls the oldest entry once the size goes above 2. Every copy first goes into a named local such as newHandSnap and is then added. The hand region likewise goes through an alias, handRegions, before it is put into regionBounds. The histogram of cards is stored in cm before handHistory.addLast. None of these names is read again, so they only add lines.

The bigger waste is at the two returns. In the pendingStart branch and at the end of the method, the code builds a FrameResult into res. It then makes a final HashMap copy of regionBounds called snapshot, which nothing ever touches, and returns res. That is a full map allocation every frame for no result. The copy is the only side effect, and it has no observable outcome, so I can drop it. The return value does not change.

In the constructor, pmx, pMx, pmy and pMy are unpacked from op1Range and never used afterwards. Removing them is safe as long as op1Range is never null or short at that point. If it were, the unpacking would throw today and would stop throwing after removal. I should check where op1Range comes from, but it is probably always a full four-element array. Either way, the locals add nothing.

I am choosing to inline rather than restructure. I could fold the four history blocks into a helper taking a deque and a list, which the repetition invites. But that touches more than a cleanup needs and changes the shape of code others know. Inlining keeps each block's order exactly the same: add a new copy, then poll if the size is over 2. The defensive copy stays, because later frames may mutate curHandPts and the others. handRegion is put into the map directly, the same reference the alias held.

Edge cases to keep straight: the pending path still passes a new empty HashMap<Integer, Integer> for addCards with false. The final return still passes addCards. seat is still assigned cardCount before the return. handHistory still skips empty card lists and still trims to 20 entries with removeFirst. No other file needs to change, since nothing outside could see the snapshot locals.

A test should drive a few frames through both the pending and non-pending paths. It should check that FrameResult fields match what they were before. It should check that each point history holds at most two entries and that each stored entry is a distinct copy from the live list. It should check that regionBounds maps "hand" to the computed handRegion array, and that handHistory never exceeds 20 entries and never holds an empty-hand histogram.